The ComputedValue constructor takes parameters named `obj` and `b`, which say nothing about what they hold. There is also a local array in the bucket-merging branch that is assigned and never read. Readers of this class and its neighbours have to guess at meanings. The goal is clearer, leaner code with identical behaviour.

Right now the ComputedValue constructor takes `obj` and `b` and stores them into the fields `source` and `kind`. It does this in a switch whose case 1 and default branches do exactly the same thing. Renaming the parameters to `source` and `kind` lets them match the fields they fill, so the assignments read as plain copies. Collapsing the switch is tempting. I'll keep its shape, though, so this stays a pure rename and the review stays trivial. Because the parameters now shadow the fields, every assignment has to keep the `this.` qualifier.

Further down, in the branch where a second value arrives and there is no existing bucket yet, `emptyArray` is loaded from `EmptyArrays.EMPTY` and never used. I'll drop that local. It is a static field read with no side effects, so removing it changes nothing. The sibling classes are getting the same treatment: their `p1`/`obj` arguments become `argument`, and the unused `PropertyKeys.properties` locals go. No behaviour should change. Existing tests of the bucket merging, where an existing entry and a new value end up together in a two-slot MutableObjectList, should still pass untouched.